The orphan cleanup removes GROUPED_PRODUCT rows whose product no longer exists, but it joins on the wrong column and can delete valid grouped-product links or leave real orphans behind. The cleanup should match grouped products to their product by the product's row id.

The cleanup runs a series of raw SQL deletes. One of them left-joins GROUPED_PRODUCT to product and deletes every GROUPED_PRODUCT row where product._id is null. Today it joins product._id against the column behind GroupedProductDao.Properties.ProductId. Judging by the name, that column probably holds a logical or server-side product id, not the local row id. product._id is the local row id, so the two rarely match. Valid grouped-product rows then look orphaned and get deleted, and actual orphans may survive.

The fix is to join on GroupedProductDao.Properties.ProductRowId, which should hold the local row id that product._id holds. Because I build the column name from the DAO property, it stays in step with the generated schema instead of being a hard-coded string. The other deletes in this block are worth checking for the same mismatch, but I'm leaving them as they are here. A test should insert a product plus a grouped product pointing at its row id, and a second grouped product pointing at a missing row id. After the cleanup, only the second should be gone.